Two Toast calls in MainActivity pass raw integers as the duration, and onOptionsItemSelected declares an `id` variable it never uses. The code should use the named Toast duration constants and drop the dead local, so it reads clearly and lint stops flagging it. What the user sees must not change.

Right now MainActivity passes the literal 1 for the "WhatsApp not Installed" toast and 0 for "Earning Refreshed". Those values are LENGTH_LONG and LENGTH_SHORT, so the behaviour is correct. But Toast.makeText expects one of the annotated duration constants, so lint flags the bare integers and a reader has to know the mapping. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The durations stay exactly the same.

In onOptionsItemSelected, `id` is read from item.getItemId() but the switch calls getItemId() again directly. I could switch on `id` instead, but dropping the unused local is simpler and leaves the switch unchanged. In Welcome, the same kind of cleanup applies: the boxing in Boolean.valueOf(...).booleanValue() around prefs.getBoolean does nothing and can go. None of this changes behaviour, so no test is needed beyond confirming the project builds and lint no longer warns about these calls.